Downloads through DownloadClient buffer the whole response body in memory before the caller gets it, even though the attached logger prints nothing. Large files can exhaust memory and progress updates may not arrive incrementally. Downloads should stream, and progress should track the real transfer.

Right now DownloadClient builds an HttpLoggingInterceptor with a Logger whose log method is empty, then sets its level to BODY. Discarding the messages does not stop the interceptor from working at that level. To log a body it reads and buffers the entire response. For a download client that defeats streaming, because a large file is held in memory. It also probably skews the ProgressListener: depending on where the ProgressInterceptor sits relative to the logging one, progress either jumps once the buffer fills or tracks a read that has already finished. I still need to check the order in which the interceptors are added.

Level.HEADERS keeps the logging hook but never touches the body, so the response streams straight to the caller. Removing the interceptor or using NONE would also work. HEADERS costs almost nothing, though, and leaves a useful level in place if someone later wires up a real logger. The comment that names the level has to change with it. A test should download a large body with a listener attached and confirm that progress callbacks arrive gradually and that the body is not buffered up front. The path with no listener should behave the same.